The Wikipedia link in the wiki detail screen opens a wrong or broken page when the article title contains spaces, quotes, ampersands, or other characters that are special in URLs or HTML. Tapping the link should reliably open the matching Japanese Wikipedia article for any returned title.

Right now the detail fragment builds an anchor by concatenating the raw wRes.getTitle() into an href string, runs it through Html.fromHtml, and sets it on mWikiLink with LinkMovementMethod so it is tappable. A title with a space, '?', '#' or '&' produces a malformed or truncated URL. A double quote ends the href attribute early, and '<' can corrupt the markup that fromHtml parses. The cause is that the title is inserted unescaped into both a URL and an HTML attribute.

I'll wrap the title in Uri.encode before splicing it in. That percent-encodes everything except letters, digits and the characters _-!.~'()*, so one call covers both problems: the result is valid as a path segment, and it contains no double quotes or angle brackets that could break the HTML. I prefer this over HTML-escaping alone, which would still leave an invalid URL. Japanese titles become percent-encoded UTF-8, which Wikipedia resolves. A test should check that titles containing a space, a quote and an ampersand each produce the right encoded href.